The corner sprites in the bitmap loader are named one number off from the image files they load once past corner10. The field called corner11 loads 12.png, corner12 loads 13.png, and corner13 and cornerflip13 both load 14.png. No corner14 exists at all, and a comment is needed to explain the shift. This makes the board-building code hard to read: matrix value -12 maps to corner11, -14 to corner13, and so on. Each sprite name should match the number of the file it loads, so that anyone reading the level code can trust the names.

Right now the loader declares corner1 through corner13 plus corner15 to corner19, with no corner14. The flipped set includes cornerflip13. From corner11 onward each sprite loads the file one number higher than its name. corner11 reads corner/12.png, corner12 reads 13.png, and corner13 and cornerflip13 both read 14.png, with cornerflip13 flipped horizontally. A comment spells out this trailing offset. A later comment notes that no corner14 field exists. Everything from corner15 on already lines up with its file, as does everything up to corner10.

The root cause is simply that there is no 11.png. The names were numbered consecutively instead of by file. As a result the mismatch leaks into callers. In the board-building code in GamePlay, matrix value -12 picks corner11, -13 picks corner12, -14 picks corner13, and -41 picks cornerflip13. Those level-matrix codes already follow the file numbers, so the sprite names are the odd ones out.

I'll rename rather than re-point the files, because the files and the matrix codes already agree with each other. I drop corner11 entirely, and the comment at that spot will say there is no 11.png, so there is no corner11. corner12 loads 12.png, corner13 loads 13.png, corner14 loads 14.png, and cornerflip13 becomes cornerflip14, still loading 14.png with the horizontal flip. The field declarations change to match: corner11 goes away, corner14 appears, and cornerflip13 becomes cornerflip14. The old "trail by one" comment is replaced, and the "no corner14 field" remark is trimmed so it only says that corner17 is loaded after corner19. Adding an alias for corner11 is not worth it. It would keep the confusing name alive.

The same edit has to land in GamePlay so that -12, -13 and -14 pick corner12, corner13 and corner14, and -41 picks cornerflip14. The textures loaded for each matrix value must stay exactly as before. For example, -12 still ends up on 12.png. Any other file referring to corner11, corner12, corner13 or cornerflip13 probably needs a look too. Since corner11 and cornerflip13 disappear, any leftover reference will fail to compile, which makes those spots easy to find. The renamed corner12 and corner13 are subtler, because they still compile but now mean a different image. Every use of those two should be checked by hand.

A test, or at least a visual check, should confirm that each matrix value from -12 to -14 and -41 renders the same corner image as before the rename. The flipped 14 should still appear mirrored. No sprite should load a missing 11.png, which would fail at load time.